Tracking the close of subscription offers is inconsistent. Callers import the offer-action type and tracking function from different packages and under different type names, and the tracker's declared parameter type doesn't match what callers pass. The close tracking calls should compile against one shared analytics events API.

In SubscriptionCampaignHandler, the Offer4 close callback calls trackSubscriptionOfferAction with SubscriptionOfferAction.Close, imported from a bare events package. Some other callers disagree with it and with each other. One view model imports SubscriptionOfferAction from analytics.events. Another handler imports OfferAction from events. The tracking extension itself declares its parameter as SubscriptionAction. With three names across two packages, the calls probably don't compile consistently.

I'm settling on analytics.events as the single package and OfferAction as the single type, and making the extension's parameter OfferAction to match. Each caller then changes only its imports and the enum it refers to. The call sites keep the same OfferType and the Close value, so I expect what gets tracked to stay the same. Any other references to the old names in files I'm not touching still need checking. A test should confirm that closing Offer4 still tracks with OfferType.Offer4 and OfferAction.Close before campaignCloseAction runs.